The preview activity's export and rewarded-ad code relies on opaque fields and methods such as `f0.O`, `e0`, `c0`, `j0_2`, `R0`, `S0` and `X`. That makes the watermark and ad flow hard to follow and easy to break. They should carry descriptive names, with behaviour left unchanged.

The export click listener decides the watermark path by reading `activity.f0.O`. When it is false, the path is emptied. When it is true, the bundled asset path is set, and the listener then checks `activity.e0` to decide whether to offer the rewarded ad through `exportWithWatermark(true)`. In both branches, stabilization goes through `StickerPanelBase`. The names say nothing about what they hold. One is a watermark flag inside `ExportOptions`. The other is the loaded `RewardedInterstitialAd`. The fix I want is a plain rename to `exportOptions.watermark` and `rewardedAd`, not new helpers or a restructured flow.

Renaming a public field means every reader and writer must change together. That covers the full-screen callback, the load callback, both dialog listeners and the activity itself, including `c0`, `j0_2`, `R0`, `S0` and `X`. `SnapshotTask` calls `l(true)`, which becomes `onSnapshotDone(true)`, so that method probably needs renaming in the activity as well. Existing tests should still pass. It is worth pinning down which watermark path is chosen in the flag-on and flag-off cases, and that an ad is offered only when one is loaded.